The decode path in LoadPath takes the package-local OptionSet type for its options parameter, not Glide's own Options class. This makes it awkward to hand the options from a Glide request straight into load, and it keeps two parallel option types alive. LoadPath should accept Glide's Options directly, in line with the related encoder and decoder code that is moving to Glide's types.

LoadPath.load borrows a throwable list from listPool and hands everything to loadWithPaths. Both methods declare their options parameter as OptionSet, a local type with an unclear name. The options go on to the decode paths. Other classes in this package are being moved onto Glide's real types: FileWriterTask now implements ResourceEncoder and takes Options. So LoadPath keeping OptionSet leaves a type mismatch wherever one pipeline feeds the other. I'll switch both signatures to com.bumptech.glide.load.Options and add the import. I won't add a wrapper or an overload. Keeping both types would preserve the duplication this work is meant to remove. The listPool acquire and release, the failure message, and the loop over decodePaths all stay as they are.

The options are probably passed on to each decode path's decode call. So the DecodePath signature, and any decoder interfaces it reaches, need a look and probably have to take Options too, or this won't compile. Every caller of LoadPath.load that builds an OptionSet needs checking as well. A test should load through a LoadPath using Glide Options and check that the same instance reaches the decoder. It should also check that the pooled list is still released when every path fails and a GlideException is thrown.